When the server refuses a refresh of the page-template grid on the add-page screen (the reply's iRet is not "1"), the grid loses its layout: the full-width divider row stops spanning all three columns, and the span lookup can fail. A refused refresh should leave the existing grid as it was and only show the server's message.

Today FreeAddNewPage2Activity's onSuccess2 assigns every puzzle-data reply straight to pageData before checking iRet. The span-size lookup then reads pageData.data.invite.size() to find the row that spans 3 columns. A refused reply probably carries no data, so after it pageData.data may be null and the lookup can throw, or the grid stops spanning the divider. The same can happen when invite itself is null. My fix is to hold the reply in a local variable and keep it as pageData only when iRet is "1" and data is non-null. The error toast then reads reply.info. In the lookup I use ListUtils.sizeOf for invite, so a null invite list counts as zero. I keep the existing null-pageData guard, which still gives one column per cell before any reply with data arrives.

The test should load the general templates, then feed a refused OtherBean with iRet "0" through onSuccess2. It should assert that position 0, the divider when nothing is invited, still spans 3, and that picking a template afterwards still saves.